In the landscape heart dialog, picking a category re-checks whether sending is allowed, but the check reads the wrong things. It looks at the wrong amount field, compares against the wrong heart figure, and sets the wrong flag on the binding. As a result, the send state after a category pick does not match what the user typed or how many hearts they own. It should follow the typed amount, the owned heart count, and the chosen header.

Today `onCategoryClick` branches on `binding.viewType`. In Heart mode it takes `binding.searchInput`, strips commas and hyphens, and parses the text as a Long. Empty input counts as 0. It then requires the amount to be above 0, at or below `SocketVmHolder.bindableState.heartBalance`, and `headerMap` to be non-null, and writes the result to `binding.isLoading`. In other modes it checks `binding.text` for length plus a header. These names look like they belong to the portrait dialog's binding: `HeartDialogFragment` uses `searchInput` and `isLoading`. They do not match the land layout, where the amount field is `heartGiftCountEt`, the flag is `loading` and the text is `keyword`. The adapters now compare against `bindableState.heartCount`, so `heartBalance` is probably the wrong source as well.

I will point each read and write at the land binding's own fields and compare against `heartCount`. I will not rename the layout variables to match the portrait ones, because the portrait fragment is moving the other way at the same time. I will also update the class comment to say `loading`. Everything else stays as it is: the `<=` bound, so spending exactly all hearts still passes, the comma and hyphen stripping, and the dismiss.

Tests should cover these cases:
- An amount equal to `heartCount` enables sending.
- An amount one above `heartCount` does not.
- Empty input does not.
- "1,000" parses as 1000.
- A null `headerMap` blocks sending.
- In non-Heart mode, a non-empty `keyword` is required.